The fragment that shows live TV channel search results is named SeriesGridFragment. That suggests a series grid, so anyone reading the search tabs, dispatchers or callbacks is misled about what it does. Give it a name that matches its role as the live TV search results tab, with no change in behaviour.

Position 2 in TabPagerAdapter, the live TV search tab, creates SeriesGridFragment. Its SeriesCallback rebuilds the grid from the channels that LoadChannelsByQuery found. StateObserver case 13 sends the query to AppViewModel. Kind 12 of ArgumentDispatchLambda casts its target to this fragment and plays the clicked LiveTvItem if the fragment is added. Nothing about series lives here, so the name is simply wrong. It also sits awkwardly beside SeriesSearchResultsFragment. I considered noting the real purpose only in the class comment, but the name is what appears at every cast and import, so a rename is the better fix.

The rename has to reach every reference: the imports and casts here, TabPagerAdapter, StateObserver, the SeriesCallback field and constructor, and the comment on SeriesViewModelFactory. The class file moves with it. Names like seriesViewModel and SeriesCallback stay as they are, because they are outside this narrow rename. The build should still compile, and the live TV tab should still load and play channels as before.